The settings screen and other screens build their confirmation, choice and loading dialogs through calls like `C`, `X0`, `R0`, `Q0`, `h0`, `o1` and `d1`, with callback types `MaterialDialog.k` and `MaterialDialog.i`. Nobody can tell from reading them which call sets the message, a button or a colour, so every change to these dialogs is guesswork. We want every dialog in the app built through a builder whose calls and callbacks say what they do: content, title, buttons, colours, typeface, list choice and custom layout. Each dialog should look and behave exactly as it does today.

Each dialog in this settings screen chains short, meaningless builder calls on `MaterialDialog.Builder`. The logout entry opens a confirm dialog with a message, a sure button and a cancel button, both tinted `dialogColor`. It adds a positive callback, then a pair of typefaces, then a call that presumably shows the dialog. Inside that callback, when `is_need_login_into_app` is set, a second dialog of the same shape asks again before clearing user data and exiting. The dark-mode and font-size pickers pass a string-array resource to a single-choice list preselected at `darkModeIndex` or `fontSizeIndex`. The clear-cache dialog posts a `CacheEvent` of type 1. The dark-mode path also opens a loading dialog from `R.layout.loading_dialog_layout` and strips its window background.

Nothing in this file is broken. The cost is readability. I can only tell that `X0` is the positive text and `R0` its colour by their position next to `getString(R.string.base_sure)`. The callback method is just `a`, and `d1` returns the dialog that `dialog2.getWindow()` is later called on. The fix is to build these dialogs through a component whose methods carry their meaning. That means `content`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `onPositive`, `title`, `items`, `widgetColor`, `itemsCallbackSingleChoice`, `customView`, `typeface` and `show`. The callbacks become `SingleButtonCallback.onClick` and `ListCallbackSingleChoice.onSelection`.

I am keeping each call chain intact and only swapping each call for its readable equivalent. I am not restructuring the dialogs into helpers, even though the same message plus sure plus cancel plus typeface shape repeats many times. Rewriting the flow at the same time would make it hard to confirm that behaviour is unchanged. Several comments here depend on exact ordering: `trackLogin(2)` fires before the `is_need_login_into_app` branch, and the loading dialog cannot be dismissed during the restart delay. A one-to-one mapping keeps those guarantees easy to check.

There are some edge cases. The single-choice callback's boolean return still matters. The new contract is that returning true marks the item and closes the dialog, and both pickers return true. `customView(..., false)` must keep the same second-argument meaning as before. `typeface` takes two typefaces in the same order as before; both are the same value here, but the order should still match. `show()` must return the `MaterialDialog` so that `dialog2.getWindow().getDecorView().setBackground(null)` still compiles and works.

The `onClick` override methods keep `@NonNull` on their parameters while the interface declares them without it. That is harmless. The same replacement is needed in the other screens that build these dialogs, such as the register screen and the topic publish screen. The imports for `MaterialDialog` and `DialogAction` in this file probably need to point at the new widget package; that still needs a look.

A test should confirm the following:
- The logout dialog shows the `login_exit` text with sure and cancel buttons.
- Confirming it calls `AccountStateNotifier.update` and `trackLogin(2)`.
- The second dialog appears only when `is_need_login_into_app` is true.
- The dark-mode and font-size lists open with the current index checked, and selecting an item updates the stored index or label.
- Confirming clear cache posts a `CacheEvent` with type 1.
- The loading dialog shows with a null background.